Upload code in the activities reaches the OSS client through several AuthManager classes in different packages, and the accessor name varies between getOssClient and getClient. The app should use one shared storage AuthManager with one consistent accessor, so uploads are wired the same way in every screen.

Right now this release screen imports AuthManager from the auth package and calls getOssClient() in uploadVideoThumbnail before building the PutObjectRequest for the video thumbnail. Other screens import AuthManager from oss, c9, app.auth or auth, and HomePageActivity calls getClient() instead. Having several singletons means credentials and client setup may not match across screens, and every new screen has to guess which one to use. I am pointing all callers at storage.AuthManager and its getOss() accessor. I am not keeping one of the old classes as the canonical one, since their package names are unclear.

In this file only the import and the single call site in uploadVideoThumbnail change. The bucket, the object key format and the CRC64 setting stay as they are. Other activities get the same change, and some of them are not shown here. I still need to check whether the old AuthManager classes have other callers before deleting them. A test should confirm that a thumbnail upload gets a working OSS instance from storage.AuthManager.